When a daily brief is opened in modify mode, the today, tomorrow, help and remark fields stay disabled. The user cannot actually change the report they meant to update. In modify mode these fields should be editable, the same as in edit mode.

In BriefDetailActivity the four input fields, etToday, etTomorrow, etHelp and etRemark, are enabled only when isEdit is true. The comment there says outright that in modify-only mode they stay disabled. So a brief opened with isModify set shows its content but offers no way to change it, and any update sent from that screen can only resend the existing text. The fix is to enable the fields when either flag is set. Widening the condition keeps the behaviour identical for pure edit and pure view. Only the modify case changes.

Other parts of the activity probably still branch on isEdit alone. I need to check the submit or save path, the title and button setup, and any focus or keyboard handling, so that modify mode saves through the update route and not the create route. A test should open the screen with modify true and edit false and assert all four fields are enabled. It should also check that with both flags false they stay disabled.